The Hibernate session manager adapter carries small bits of clutter. Its two load methods copy query results into a throwaway local variable only to return that variable on the next line. This makes the code noisier to read. The cleanup should leave behaviour exactly as it is.

In DefaultHibernatePersistenceSessionManagerAdapter, loadEntityByPrimaryKey returns null for a null value. Otherwise it casts the result of get(entityType, value) on the current session to T, stores it in a local o, and returns it. The list-loading method builds an HQL "select e ... where e.<pk> in (:ids)" query, binds the values with setParameterList, and assigns q.list() to a local results before returning it. Neither local adds anything, so I return the expressions directly. The cast, the null guard and the query text all stay as they are. That keeps behaviour identical, including the unchecked q.list() result, which the @SuppressWarnings on the list method already covers.

I also want to tidy the same pattern nearby. createPersistenceManager in AbstractAllInclusiveDtoConveter has a pointless local. The test code has misspelled names, beforeHibenrate and newIds. This is a pure refactor, so the existing DbAwareDtoConverterTest suite should pass unchanged, and no new test is needed.